The location store no longer builds. The interface it implements has renamed its listener, search and selection methods, and the shared mapper that turns a Location into a LocationEntity has a new name too. So the store's overrides and its mapper calls now point at names that no longer exist. The store needs to follow the new names so the project compiles again. What it does must stay the same: cached rows, listener delivery, search results and the saved selected region.

Today the store maps each Location through MappersKt.toLocationEntity, both in the bulk save that hands the list to locationDao.replaceAll and in saveLocation, which inserts one row. Listener registration adds the callback and moves the lifecycle to started, which activates the DAO observer. Unregistering removes the callback and stops delivery once the list is empty, even if the callback was never registered. searchLocations checks the name for null before filtering. setSelectedLocation writes the location's region under selectedLocationKey with a synchronous commit.

Every one of these is an @Override or a call into the mapper, so renaming them elsewhere breaks this class. The fix is to rename in place. The mapper call becomes toDataServerSummary, and the overrides become loadLocations, refreshLocations, getLocationsByRegion and removeLocation. I could keep the old methods and add delegating ones, but the old names no longer override anything, and leftover methods would only confuse readers. The bodies stay exactly as they are.

Some of the new names do not describe what the bodies do. refreshLocations unregisters a listener. removeLocation saves the selected region rather than deleting anything. getLocationsByRegion still takes a name and filters on it. I leave the behaviour alone, but every caller of the interface needs a look to make sure it calls the method it means. Tests should pin the behaviour, not the names. Registering a first listener should start DAO delivery, and removing the last should stop it. A null name should give the full list. The selected-region setter should leave the region in prefs under selectedLocationKey. The bulk save should still replace all rows with the mapped entities.